The date arrows and the calendar picker on the date screens go wrong in some time zones. West of GMT, stepping a day back or forward, or opening the picker, can land on the neighbouring day. Around daylight-saving changes, the day picked in the calendar can come back one day off. Users should always see and get exactly the day they step to or pick, in any zone.

Today the back and forward handlers in DateStepClickListener parse `fragment.selectedDate` with the formatter forced to GMT, so the Date is GMT midnight. The day is then moved on a `Calendar.getInstance()`, which uses the local zone. West of GMT that instant is still the previous local day, so the step probably starts from the wrong day, depending on how the result is formatted after that. The picker branch parses as GMT midnight and then adds the zone offset taken at the current moment, not at the selected date. So the picker gets an instant that is not UTC midnight. With a negative offset it falls on the previous UTC day, and across a DST change it is off by an hour. DatePickerFragment then undoes this with the offset taken at "now" again.

I want one model instead of these patches. Stepping parses in the local zone, so local midnight and the local Calendar agree. The picker gets plain GMT midnight, which is the UTC midnight the calendar expects, so the extra offset goes away. The conversion back moves to the picker callback in DatePickerFragment, which subtracts the offset at the selected instant itself. `onDateSelected` then just formats local midnight. Tests should set a default zone west of GMT and one with DST. They should check that back and forward change the date by exactly one day, that the picker opens on the selected day, and that a day picked across a DST change comes back unchanged.